The recap list adapter no longer builds against the current recap view holder and tool recap item, because it reaches their content view and controller in ways they no longer offer. The recap screen needs to compile again and behave exactly as before.

Today the adapter reads the holder's view through a `contentView` property to get its context for cart items. For the extra text, it casts `host.recapListener` to `ToolRecapItem`, reads `.controller` and casts that to `ProjectRecapPresenter?`. Neither access probably matches what those classes expose now. The holder most likely offers only a `getContentView()` method. `ToolRecapItem` probably hands out its presenter through a static-style accessor rather than an instance property. I want to use those accessors and leave the surrounding logic alone. Working around them with reflection or by widening visibility would be worse.

The comment above the presenter lookup has to stay true. A `recapListener` that is not a `ToolRecapItem` must still throw `ClassCastException`, and so must a non-null presenter that is not a `ProjectRecapPresenter`. A null presenter must still leave the extra text null. Tests should pin down these three cases, plus the extra text staying null when no room surface was entered.